Administrators cannot choose which alarms reach them by e-mail. The alarm and event service controls how long alarms are kept and how acknowledged or assigned ones are shown, but it has no per-category mail settings. We want each virtual domain to have, for every alarm category, a setting that says whether alarms of that category are mailed, to which address, and for which severities. Settings should exist for every category without anyone creating them by hand, and new ones should start switched off. The web UI needs to read, enable and disable them.

Right now EventService handles retention and the hide rules for acknowledged and assigned alarms, and recomputeAllObjectStatus only traces that status follows those rules. Nothing in it stores or answers questions about e-mail notification per alarm category. There is a new persistent AlarmEmailFilter managed object with a category name, a partition id, an enabled flag, an address and a severity mask. The service needs to read and change those objects through ConfigurationService, which is how the rest of the server persists managed objects.

The main design point is where the filters come from. Categories come from CategoryMap, and more may be added over time. A one-time seeding step would miss categories added later and domains created later. So I will fill the gaps lazily. getAlarmEmailFilters(partitionId) queries the domain's filters, ascending by categoryName. Then, for every category CategoryMap reports that has no filter yet, it adds one with enabled left false and a default severity mask of 7. The filter's documentation lists critical as bit 0, major as bit 1 and minor as bit 2, so 7 means critical, major and minor. If anything was added, the method runs the query again so the caller gets stored objects in sorted order. Otherwise it returns the first result and skips a second query. I make the method synchronized so that two concurrent first visits don't both add a filter for the same category. That only covers this service instance, which is probably enough because the service is a singleton on the server.

The duplicate check is a plain nested loop over the returned list, comparing category names. The lists are small, about one entry per category, so a map isn't worth it. If addObject fails, I log it through AesLogImpl.throwing and wrap it in InternalException("COMMON-1"), in line with the code that uses that error key.

Looking up a single category first calls getAlarmEmailFilters so the filter is sure to exist. Then it runs a key query on categoryName and partitionId combined with Exprs.andList, and returns the result of getObjectByKeyQuery. A category name that CategoryMap doesn't know still has no filter, so the lookup for it probably ends in ObjectNotFoundException. I declare that exception rather than creating filters for arbitrary names.

setEmailNotificationsForCategory enables the filter and stores the address and the mask. clearEmailNotificationsForCategory only turns enabled off and keeps the address and mask, so switching notifications back on doesn't lose the earlier choices. Both go through a private update helper. It passes ObjectNotFoundException and InternalException through unchanged and wraps anything else in InternalException, so callers see only the two declared exceptions. The web side needs AlarmEmailFilterForm to show the filters, including a comma-separated severity string built from the mask. The AlarmEmailFilter mapping and any schema still need checking elsewhere.

Tests should cover these cases. A first read for a fresh partition returns one disabled filter per category, each with mask 7, sorted by category name. A second read adds nothing. Filters in one partition don't affect another. Setting a category updates enabled, address and mask. Clearing leaves the address and mask in place. An unknown category raises ObjectNotFoundException.